When the frame details list is built, the counter that numbers the frames of type `AstroPixelProcessor.frameTypes[3]` is called `integrationIndex`. Those frames are bias frames, so the name is misleading. It makes the labelling code harder to follow and invites mix-ups with the other per-type counters. The name should say what the counter numbers, in both places where the list is built. The labels users see in the frame list must not change: same text, same numbering starting at 1, same formatting.

The worker builds the frame list in two places. Each one declares its own set of per-type counters: light, dark, flat, dark-flat, alignment, subtract-dark and one called `integrationIndex`, all starting at 1. It then walks the frames and writes a label into `frames[i][1]` from the type name plus the matching counter, incremented after use. The `frameTypes[3]` branch formats `integrationIndex` with `tempBExposureLevelFormat`. That frame type is bias frames, so the name points a reader at the wrong concept. Nothing in the labelling refers to integration at all.

The fix is a plain rename to `biasIndex`, matching how the other counters are named after their frame type. It has to happen in both blocks, since the two duplicate each other and each declares its own local. Renaming only one would leave the two paths inconsistent, and a mismatch between the declaration and its use would fail to compile. Both are method locals, so nothing outside these blocks depends on the name. I will keep the start value, the post-increment and the format object exactly as they are, so every label stays identical. I considered folding the two duplicated blocks into one shared helper, but that is a larger refactor with its own risk and is not what this clean-up is about.

While reading this I notice the `frameTypes[2]` branch uses `tempABiasLevelFormat` with `darkIndex`, and the `frameTypes[3]` branch uses an exposure format. I am not confident those pairings are right, and they deserve a separate look. I am not changing them here, because that would alter visible output. A test for this area should pin the generated labels for a mixed list of frame types. Each type should number independently from 1 and keep its current formatting, in both code paths, so the rename is shown to be behaviour-neutral.